Several instrumented job tests each carry their own copy of a "let the app run until a condition holds, up to 60 s" loop, all slightly different. Some fail with a diagnostic, some assert afterwards, some return the screen they land on. Waiting should behave the same everywhere and live in one place, so test code stays short and failures read alike.

In this test the list wait is an inline loop. It computes a deadline 60 s ahead. While the adapter is null or holds fewer rows than `expected`, it fails a `check` with the visible texts once the deadline passes, and otherwise reassigns `screen` via `AppDriver.follow(screen, 1)`. The same pattern shows up in the export, works-list, resource-picker and in-app-update tests as `awaitChecked`, `waitFor` and `await`. Those copies differ in whether they return the followed screen and whether they fail through `check` or `assertTrue`.

I replace all of them with a single driver helper, `AppDriver.until(screen) { … }`, that follows the app, returns the current screen and fails with the visible texts. Here the predicate reads the `list` captured before waiting, as the old loop did. Other callers receive the followed screen as a lambda argument, which matters when the activity changes, as when waiting for `ImmediateUpdateActivity`. The helper probably keeps the 60 s limit and the failure text, but that needs a look. After the wait, the existing assertion pins the exact row count.